The bill address register binding no longer lines up with the list layout binding it extends. It keeps its own names for the form, the input listener, the ten input views, the title text and the submit button, while the setters it overrides and the base binding probably expect the shared preview item, preview option and generic input names. Because of this the binding does not fit the shared layout contract. It should use the base binding's names throughout, so it builds and plugs into the shared list layout. Typing, clicks and redraws must keep the field-to-view pairing they have today.

Right now the class overrides setPreviewItem and setPreviewOption, but it stores the form in its own addressForm field and the listener in formInputListener. Every text watcher reads addressForm when it fires. The three click cases in onIndexedClick read formInputListener. The binding method h() also reads addressForm and writes a set of views with semantic names: addressView, address2View, cityView, nameView, kanaView, companyView, departmentView, titleView, prefectureView, phoneView, plus nameTitleView and confirmButton. Since it extends ListLayoutBinding, the parent probably declares the view and variable fields under generic names (firstInput through tenthInput, titleText, submitButton, previewItem, previewOption). That is the likely reason the subclass's names do not line up with what it inherits. I still need to confirm this against the base class before editing.

So I am renaming, and I am not changing behaviour. Each semantic view maps to the generic one in layout order. Address line 1 goes to firstInput, address 2 to secondInput, city to thirdInput, name to fourthInput and kana to fifthInput. Company goes to sixthInput, department to seventhInput, title to eighthInput, prefecture to ninthInput and phone to tenthInput. nameTitleView becomes titleText, and confirmButton becomes submitButton. addressForm becomes previewItem. formInputListener becomes previewOption, and so does the setter's parameter name. One other option is to keep the local names and add aliases that point at the parent fields. That would leave two names for each view and make it easy to write one and read the other, so a straight rename is cleaner. I am leaving clearImageView and rootLayout alone because they are assigned from the bindings array inside this class.

The renaming must be complete and consistent across several places. Each watcher has to read its input from the same view whose watcher it is. h() has to write each form field back to that same view. The setTag(null) calls, the setTextWatcher and setOnClickListener calls, and applyEffect on the button all need the new names. The prefecture name lookup takes its context from ninthInput. Confirm (case 1) sends tenthInput's text to onInput. Cases 2 and 3 call onDismiss on previewOption. The comments that name views also need updating. One says sixthInput goes to phone1, seventhInput to phone2, eighthInput to phone3 and tenthInput to zipCode. Another uses thirdInput as the example for the 0x80 city bit. I am not touching any dirty-flag masks: 0x200 for the form, 0x800 for the listener, 0x1000 for a full rebind and the per-field bits stay as they are.

There are some edge cases. The null checks on the form and the listener stay where they are. With no preview item, typed text is still dropped, and with no preview option, clicks still do nothing. Local variable names such as phoneViewGetTextJavaLangObjectNull are just labels, so they can stay. How the company, department, title and phone views pair with the phone and zip fields is also left exactly as it is. Whether that pairing is right is a separate question, and this rename should not quietly settle it.

Other places may need changes too. Anything that reaches into this binding by the old field names, such as fragments, adapters or tests, has to switch to the inherited names. The layout's view ids probably need a look to make sure the generic fields are filled in the order I assume. If the base class's order differs from mine, text would land in the wrong form field with no error.

A test should create the binding with an AddressForm and a FormInputListener. It should run the bindings and check that each input shows the matching form field. Then it should type into each input and check that only the expected ObservableField changes. Clicking submit should send tenthInput's text to onInput. Clicking the prefecture view and the clear image should each call onDismiss. Finally, replacing the preview item should refresh every input and the prefecture text.